Both contribute screens, the one opened from the home list and the quiz result screen, carry their own copy of the code that sets up the market helper and picks the request or thank-you panel. The copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today QuizResultContribute and ContributeActivity each call AbstractMarketHelper.getMarketHelper(this, this) and store the result in the inherited marketHelper field. Each then checks hasContributed. When the user has not contributed, the screen shows the request panel, asks for restoreTransactions and disables btnContribute1 through btnContribute3. Otherwise it calls showThankYou. The logic is identical in both screens, but the comments already differ and so does the brace style. The base class comment even warns that it never assigns marketHelper, yet it dereferences it. That leaves every subclass responsible for a field the base depends on.

I'll move this block into a protected method on ContributeActivityAbstract, so the base class assigns its own marketHelper. Both subclasses then call that method. I'm not using a base onCreate hook, because the two screens set up their views and analytics in a different order. An explicit call keeps each screen's ordering as it is. Each subclass still sets mFirebaseAnalytics itself, so the class comment has to say which field is assigned where. A test should check both screens in both states. A user who has not contributed sees the request panel with the three buttons disabled. A user who has contributed sees the thank-you panel. In both cases marketHelper is non-null once onCreate finishes. The now-unused AbstractMarketHelper imports in the subclasses can go.